When one of the video-screen tests waits on the app and the expected state never comes, the failure says nothing about what it was waiting for. That makes breakages in these Robolectric tests slow to diagnose, because the step is not named. Every wait in the video tests (comments tab, video screen, playlist and favourites, video lists) should fail with a short readable label such as "comentarios carregados". Idling the main looper should also go through one shared test helper instead of each file doing it its own way.

Right now the comments test and its sibling video tests statically import `NoApp.esperar`, and the video screen test also imports `NoApp.idle`. `abrirComentarios` clicks the radio button, idles with `NoApp.idle()`, then calls `esperar` with only a lambda that checks the progress bar is `View.GONE`. The waits for the sent comment appearing in the list and for the `erro_enviar_comentario` toast have the same shape. Since the condition carries no text, a timeout probably reports a generic failure, and I can't tell which of several waits in a test hung.

The fix is to switch these calls to `App.esperar(condition, label)` and to `App.passar(0)` for idling, and to drop the static imports of `NoApp.esperar` and `NoApp.idle`. I'm not adding a description overload to `NoApp.esperar`. `App` is already the shared driver these tests use for drawer navigation (`tocarLinha`), so keeping waiting and time passing there gives one consistent API. Before switching, I still need to check how `App.esperar` reports its label and whether `App.passar(0)` only drains queued work without advancing the clock, as `idle()` did. Other `NoApp` helpers like `bloquear`, `tocar` and `pediu` stay where they are.

The labels have to be specific, not copies. The same file sometimes waits twice on similar conditions, such as playlist added and removed. A label built from a variable, like "lista " + texto, tells those calls apart. The behaviour of each test should not change; only the failure message does. A sanity check is to make one condition deliberately false and confirm the label appears in the failure output.